Every constructor of PasscodePreference sets `r = false` directly. That assignment depends on an unclearly named field that belongs to the parent preference class, which makes it fragile and hard to read. The title should still wrap over several lines, but this should be done through the preference's public API.

Each of the four PasscodePreference constructors calls a super constructor and then assigns `r = false`. The field `r` is probably inherited from EditTextPreference or from Preference. The name tells the reader nothing, and the only hint of intent is that the title should not be limited to a single line. Reaching into a parent field like this also ties the class to library internals that can change between versions. The public setter setSingleLineTitle(false) states the intent clearly and gives the same behaviour. I use it rather than keeping the field write with a comment, and rather than adding an XML attribute that only some instantiation paths would read.

The call has to appear in all four constructors, including the ones that pass null attrs or a 0 style resource. Otherwise an instance created through any constructor could end up with a single-line title. Similar direct writes to `r` may exist in other preference subclasses, so I still need to check for those and change them the same way. A test should build the preference through each constructor and check that isSingleLineTitle() returns false.